The config center view still calls the graphics, color and theme-config APIs through terse, unclear names: `Gdx.b` for the screen, `Color.a(...)` to parse a color string, and `tabConfig.i(...)` and `tabConfig.a(...)` to read theme values. Its `Gdx` comes from `com.badlogic.gdx` rather than the project's own `com.milarix.uiengine` entry point, which the folder views are moving to. The view should use the same readable entry point and methods as the rest of the launcher. It should keep behaving exactly as today: screen-size fallback, themed tab colors and values read from `mi_config_center.xml`.

Right now `ConfigCenterView` imports `com.badlogic.gdx.Gdx` and reads the screen size through `Gdx.b.getWidth()` and `Gdx.b.getHeight()`. When `Gdx.b` is null it falls back to 1080 by 1920. Tab colors are built with `Color.a(...)`, which takes either the string from `onDestroy()` or the literal "FFFFFF". In several places, including the tab-selection callback and the theme-refresh loop, that call is written with the fully qualified `com.badlogic.gdx.graphics.Color`. `loadThemeConfig` reads `tab_widget_height`, `tab_content_height`, `landscape_tab_content_height` and `tab_widget_font_size` through `tabConfig.i(...)`, and reads `bg`, `icon_mask` and `icon_selected` through `tabConfig.a(name, null)`. None of these names says what it does, so the class is hard to read and does not match the other views.

The folder views are already being moved to `com.milarix.uiengine.Gdx`, `Gdx.graphics` and `Color.valueOf`. This class has to follow, or it ends up on the other `Gdx` and the other naming. The plan is to switch the import to `com.milarix.uiengine.Gdx` and replace `Gdx.b` with `Gdx.graphics`. I keep the same null check and the same 1080/1920 defaults. Every color parse becomes `Color.valueOf`. The fully qualified references can become plain `Color`, because `com.badlogic.gdx.graphics.Color` is already imported at the top of the file and nothing in the inner listener seems to shadow it. On `tabConfig`, which is probably an `XmlReader.Element` since `XmlReader` is imported, the numeric reads become `getFloat` and the string reads become `getAttribute` with the same null default.

I could have kept `com.badlogic.gdx.Gdx` and renamed only the members. That would leave this view on a different entry point from the folder views, and screen size could then come from two places. Sticking with the project's own `Gdx` keeps a single source. I'm also not adding any wrapper helpers. These are direct renames, and a helper would hide the mapping without making it any safer.

Each mapping has to mean what the old call meant. I need to check that `getFloat(name)` with no default behaves like the old single-argument `i(name)`. In particular, a missing attribute should fail the same way rather than silently becoming zero, and `tabWidgetHeight` and the other fields should accept a float. `Color.valueOf("FFFFFF")` must still give opaque white. Six-digit input should get full alpha, which is probably how `valueOf` behaves, but it is worth confirming. The strings from `onDestroy()` are whatever the theme supplies, so any form the old parser accepted should still parse the same way. The odd name `onDestroy()` for a color getter is unclear, and I'm leaving it alone here.

Other call sites of `Gdx.b`, `Color.a` and the short `Element` accessors elsewhere in the launcher probably need the same treatment. I'll grep the project instead of assuming this set is complete. I also need to make sure `com.milarix.uiengine.Gdx` actually exposes `graphics` with `getWidth` and `getHeight`.

A test should check several things:
- With graphics available, the tab content is sized from the real screen.
- With it null, the content is sized at 1080 by 1920.
- A sample `mi_config_center.xml` yields the same heights, font size, background name and mask and selected icon values as before.
- Selecting a tab applies the themed color to both the label and the selected background.
- Deselecting a tab returns the label to white.